The composable route lambdas, along with many other Function-implementing lambdas, return a project-local `core.UnitValue` singleton. Kotlin code that calls these functions expects the standard `kotlin.Unit`. They should return `kotlin.Unit.INSTANCE` consistently, so their results interoperate with Kotlin's function types and with code that checks for `Unit`.

Today `ComposableRouteContent.invoke` switches on `this.id`. In each of its three branches, case 0, case 1 and default, it calls `buildContent(scope, entry, composer)` and then returns `UnitValue.INSTANCE`, imported from `core`. The class implements `kotlin.jvm.functions.Function4`, so Kotlin callers treat the return value as `Unit`. Any identity or type check against `kotlin.Unit` would not match the local object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the branch structure and the `buildContent` calls untouched. I could instead alias or adapt `UnitValue`, but that keeps two unit types alive.

The same substitution has to happen everywhere `UnitValue` is used: NavCallback, BoundAction, SecurityNavigator, NavHostConfigurator, GroupedLambda, UrlComposableContent, EmptyActionLambda's doc comment, and others. After that I still need to check whether anything else references `core.UnitValue` before it can go. A test should invoke each branch of `ComposableRouteContent` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.